The helper used to register event listeners and state observers is named as if it launched coroutines. Call sites read as if they start background work, when they only subscribe listeners. The helper should be named for what it does, so readers are not misled about threading and lifecycle.

Today, RewardedAdDialog registers its RewardResultListener on AppScope.bus through CoroutineLauncher.launch. MainActivity and ConnectorManager use the same call for their own listeners. ConnectorStateManager also reads a listeners collection off the launcher and iterates it to notify StateObserver instances. So the type is really a listener registry, and "launch" wrongly suggests coroutine work. I'm renaming the type to ListenerBus and its method to subscribe, and renaming the AppScope.launcher field to stateObservers. In this file that means swapping the import and the one call site. The listener, its constructor argument and the target bus stay as they are.

This is a rename only. The existing note that the listener is registered after showAd, so a synchronously published event could be missed, still holds, and I'm leaving the ordering alone. The other files are in the same rename, and the remaining references across the project still need checking. Tests should confirm that subscribed listeners still receive events and that lifecycle-scoped subscriptions still behave as before.